The formula helpers are hard to read because their parameters and locals have vague, misleading or misspelled names. Examples are `saag_row`, `ranson_row`, `step_papameters_row`, `child_row`, `wells_row`, `ascitis`, `render_val`, and the `y_clicked_left`/`y_clicked_right`/`y_count` counters in the severity scoring. These names say nothing about what the values are: format templates, result strings, criteria counts, label variants. That makes the scoring logic harder to check for clinical correctness. I want clear, consistently spelled names across the calculators, with every computed result and formatted string exactly as it is today.

Right now most helpers in FormulaTemplate take a format string and fill it in. `calculateSaag` subtracts ascites albumin from serum albumin and formats the difference to two decimals. `calculateSeverityCount` adds up Ranson-style criteria, one pair at a time plus three unit-dependent single checks. It then picks `step_papameters_row[0]` when the count is 3 or more and index 1 otherwise. `calculateGrade` scores Child-Pugh components and formats a grade letter, total and survival figure. `calculateWellsScore` sums points and formats the total. The logic is easy enough, but the names get in the way. "row" suggests a table row rather than a format template. "render_val" is just the result. "y_clicked" comes from some UI notion of a clicked checkbox that means nothing here. "papameters" and "ascitis" are misspellings.

The need is readability and consistency, not a defect. When I audit a threshold, for example whether the count of three or more selects the severe label, I want the names to carry the meaning. So I'll use `template` for every format-string parameter and `result` for every produced string. In the severity count I'll use `firstCriterion`, `secondCriterion`, `pairCount` and `criteriaCount`, and `variants` for the two label options. `ascitis` becomes `ascites`, matching the existing `ascitesScore`, and the comment changes with it. The Curb-65 and glomerular filtration calculators get the same vocabulary (`template`, `result`, `scores`, `sexFactor`, and so on), so all the calculators read alike.

The severity code clearly invites a bigger rewrite, because the same four-line block repeats four times. A table of keys and thresholds, or a small helper, would shrink it. I'm deliberately not doing that here. A pure rename is something I can verify by reading: every comparison, every key string and every threshold stays character-for-character the same. Restructuring the scoring at the same time would mix a behavioural risk into a cosmetic change. If consolidation is worth it, it deserves its own change with its own tests.

The edge cases are about preserving behaviour exactly. `calculateSaag` must still return null for an empty object, and must still return an empty string after printing the stack trace when a key is missing. `calculateSeverityCount` must keep its early return of null for a null object, an empty template or an empty variants array. The format argument order must stay (count, then label), and the Child-Pugh grade must keep (letter, total, survival) so the templates still line up. The switch labels on `ascites` such as "none" are string literals, not names, so the rename doesn't touch them. I also need to avoid shadowing: in the creatinine clearance method an int `result` already exists, so the string there becomes `clearance` instead.

Callers pass arguments by position, so renaming parameters doesn't affect any call site and method signatures stay type-identical. I should still search the project for any reflection or string-based reference to these names. That is probably absent, but worth a quick look. Log statements stay as they are.

For tests, I'd pin outputs for representative inputs before and after. One is a SAAG value with two-decimal formatting. For the severity count, a case with exactly two criteria met and one with exactly three checks the boundary, plus runs in both unit modes for glycemia, BUN and calcium. For Child-Pugh, totals at 5, 7 and 10 should give grades A, B and C with their colours, and a Wells total and the Curb-65 totals for each case. Identical strings before and after confirm the rename changed nothing.